The multi-item list view holder still builds its image transformations from classes with unclear names (`b_2` and `a_2` under `jp.a.a.a`). No one can tell from reading it which image gets a circle crop and which gets a blur. It probably also won't build against the real glide-transformations library, and several sibling screens share the same problem. Member avatars and shop logos in this list should use the library's circle-crop transformation, and the single-product background should use its blur transformation. Each image must look exactly as it does now.

Right now this view holder imports `a_2` and `b_2` from `jp.a.a.a` and passes instances into `ImageLoader.loadImageFull`. `b_2(context)` is used three times. It covers the member avatar in the moment row, the shop logo in the seller row, and the member logo in the help-service row. Each of those loads at 80 by 80 with its own placeholder and error drawables. `a_2(context, 14, 3)` is used once, on the 200 by 200 background behind a single product. The names say nothing about what they do. From how they're used, and from how the same `b_2` appears in circular-avatar helpers elsewhere, `b_2` is the circle crop and `a_2` is the blur. These references probably don't match the public classes of the transformation library, so they need to point at the real API.

The fix is to swap in `CropCircleTransformation` and `BlurTransformation` from `jp.wasabeef.glide.transformations` and keep every call otherwise the same. I considered wrapping them in a local helper or factory in `ImageLoader`, but that adds indirection for a pure naming fix. The other call sites being corrected at the same time, such as `CommentAdapter`, `HomeListViewHolder`, `RefundFragment` and `ServiceDetailFragment`, also use the library classes directly. I'll import them at the top here rather than write fully qualified names inline, because this file already has an import block.

The constructor arguments must carry over unchanged: the context alone for the circle crop, and 14 and 3 for the blur, which are probably radius and sampling. The sizes, placeholder resources and error resources stay the same too. The product background's 0, 0 placeholders stay, so nothing shows while the blur loads. The `PhotoContents` import and the per-bind click listener are untouched. I still need to check that the library version on the classpath has constructors that take a `Context`, since newer releases dropped it. Any remaining `jp.a.a.a` references elsewhere in the project also need a look.

A test should confirm that this file compiles with no `jp.a.a.a` references left. It should also check that each of the three avatar and logo views gets a circle-crop transformation and the product background gets a blur built with 14 and 3. Rendering a row of each type and checking the images look the same as before would catch a mix-up between the two transformations.